View-binding classes across the app look up child views through a helper that lives in an internal ML Kit barcode package, which has nothing to do with view binding. This couples the UI layer to another library's internals, which can shift or vanish when that library is updated. Binding code should rely on the standard view-binding lookup instead, with no change in behaviour.

Right now `DeviceDetailBinding.inflate` inflates `layout_equipment_offline_error_page`. It then resolves each child (`button_contact_us`, `buttonGoToTroubleshoot`, `close_icon`, `heroAreaLayout`, `message_header`, `message_details`) by calling `d9_2.d(root, id)` from the `mlkit_vision_barcode` internal package. The other bindings in the app do the same. What that helper does internally is unclear. At every call site it is used the way a child-by-id lookup is used, so it behaves like `ViewBindings.findChildViewById`. The fix is to point each call at `ViewBindings.findChildViewById` and swap the import. Writing a local helper would only move the odd dependency somewhere else, and the androidx function is the one the `ViewBindings` library already provides for exactly this.

The other binding sites need the same swap: `BindingLambda`, `ConfirmationFragment`, `WifiListItemView` and probably more. In BindingLambda and ConfirmationFragment the ea_2/w8_2 imports stay for now. Their null checks and the "Missing required view with ID" messages must keep naming the same id, because `missingId` is set before each lookup. This method does no null checks, so a missing view still reaches the constructor as null. Casts stay as they are. A test should inflate each layout and check that every field resolves to the expected view. It should also check that removing a required id still reports that id's resource name in the methods that do check for it.